The "select missing words" listening screen has several related faults. Sometimes the question never appears. This happens when the response comes back after the fragment is already visible and initialised, if the fragment was not built to load when visible. When an audio clip finishes playing, the answer countdown can be started a second time. The play button can also act on a response that holds no question data. It then tries to skip or toggle audio that does not exist, when it should reload. The fixes should make the question show reliably, keep the timer to a single countdown, and stop crashes on empty data.

Right now the network callback always stores the parsed `selectMissingWordsData`. It fills the UI only when `getUserVisibleHint()` and `loadWhenVisible` are both true. Otherwise it trusts `initQuestion` to fill the UI later from the stored data. That fails when `initQuestion` has already run, which `loadCount > 0` probably reflects, and the response arrives afterwards. Nothing fills the UI then, and the user sees an empty question. So I'll let the callback also populate the UI when the fragment is visible and `loadCount > 0`. I'd rather not make `initQuestion` wait or poll, because the callback is already the place that knows the data has arrived.

In the player's `onCompletion`, the code removes message 11, resets the progress bar, and unconditionally sends a fresh message 12 for the answer timer. If a 12 is already queued, for example because the clip was replayed or completion fires more than once, two ticks run and the countdown goes twice as fast. The simple guard is to send only when `handler.hasMessages(12)` is false. Removing the pending 12 and reposting it would reset the timing, so I won't do that.

For `iv_play`, the branch that skips preparation or toggles pause runs whenever `loadFailed` and `audioError` are both false. A response that parsed but carries an empty list gets past those checks, and the code then works against missing audio. I'll also require `hasData()` before taking that branch. If there is no data, it should fall through to the reload branch, which reloads the audio when data exists and otherwise runs the request. I still need to look at that else branch to confirm it calls `loadQuestion()` when `hasData()` is false. `getAudioUrl` has the same weakness: it checks only for a non-null object before indexing `get(0)`, so it should use `hasData()` as well.

Tests should cover several cases. A late response arriving after `initQuestion` with `loadWhenVisible` false should fill the UI. Calling `onCompletion` twice should leave only one message 12 queued. Pressing play with an empty response should reload rather than toggle. `getAudioUrl` should return null for a response with an empty list.